Some sub-app entries are really just routes to pages inside our H5 app, not separate apps. Today opening one goes through the local-download or network-app path, and SubAppActivity rejects it as misconfigured because it lacks an appId, version or download URL. Such entries should open the H5 page directly.

Right now openSubApp in OpenSubAppUtils has only two branches. If isNetworkAddress() is false, it treats the entry as a local package and goes to getSubAppVersion, which handles versions and downloads. Otherwise it takes the network path. An entry that only points to an H5 page fits neither branch. SubAppActivity also refuses any bean with an empty appId, type, appVersion or appDownUrl, so these entries show "小应用配置信息有错".

I'll check getIsChildRoute() first, before the network test. That way a child route skips the version and download logic entirely. For that case I pass the callback's openSuccess a URL built by WebViewUrlMethod.getWebViewUrl from the cache, the context and getOpenUrl(), so it probably carries the same parameters as other web views. I'd rather not overload isNetworkAddress, because the network branch may do more than just load a URL.

SubAppActivity's validation has to skip the app fields for child routes but still reject a null bean. A test should cover three things. A child-route bean with no app fields opens via openSuccess. It never reaches getSubAppVersion. Non-route beans keep their current paths.